The background-job tests cover the network callback and the logout and P2P-release workers, but nothing checks the device report that the analytics worker sends about 10 seconds after the app starts. Under Robolectric the app also starts differently from a device: the content providers declared in the manifest are not created before the application's onCreate, so configuration that a provider sets up may be missing at start. I want a test proving the report goes out and carries the app's own id from that configuration, with the app started as it is on a device.

The background tests start MainActivity through Robolectric and check the network state callback and the workers enqueued on going to the background. The class comment lists only those jobs, and no test looks at AnalyticsWorker. That worker waits 10 seconds and then reports with the app's uuid from the user config. That config is prepared by ConfigProvider, which on a device runs before Application.onCreate. Robolectric leaves out that step of the host's start. So, probably, the worker would read a config that was never set up, and a test against the plain application would not show what happens on a device.

I would rather not call ConfigProvider by hand inside the test. It is better to have Robolectric run a Test-prefixed subclass of DallaTiaApplication. That subclass reads the package's declared providers, builds and creates each one, and only then calls super.onCreate. It keeps the real start order for every provider in the manifest, not just this one, and every test that starts the app benefits. A missing provider class or package is a setup fault, so it should fail loudly as an IllegalStateException.

The new test starts the app and then watches what actually comes out, the log under the "FirebaseAnalytics" tag, instead of reaching into the worker. It polls in 100 ms steps for up to 150 rounds, which leaves room past the 10 s delay. It asserts that the first such entry contains "app_uuid=" followed by ConfigStore's user-config uuid. The class comment should also mention this report. Other tests that start the app should probably move to the shared start helpers so they get the same start order.